In both customer history screens, the second row of horizontal tabs is the lead-status filter. Its adapter field and its select-and-reload method carry numbered names: an "optionAdapter1" field beside "optionAdapter" and a "changeTab1" method beside "changeTab". Nothing in those names says they belong to the status row, so readers have to trace the wiring to tell the two rows apart. The status-row pieces should have names that say what they are, with comments kept in step. Behaviour must not change. Both activities should use the same names, so the screens stay easy to compare.

Each history activity has two horizontal RecyclerViews. One is optionsList, backed by optionAdapter and driven by changeTab. The other is optionsList1, which lists lead statuses from optionnameArray1 and tracks selection in optionselectedArray1. That second row is backed by optionAdapter1 and driven by changeTab1. When an item is clicked, the listener sets strLeadStatus from optionnameArrayId1 and then calls changeTab1(position). That method rebuilds optionselectedArray1 so only pos is "1", then calls notifyDataSetChanged on the adapter. In the New activity it then calls loadFragment with a new FragmentLeadCustomer. In the other activity it resets callingParameter, calls adapter.setLoadedTrue() and clears leadData. The "1" suffix only tells you this is the second row. It doesn't say the row is a status filter, and that is the whole problem.

I'll rename the adapter field to statusAdapter and the method to changeStatusTab. I considered renaming the whole set, meaning optionsList1, optionnameArray1, optionselectedArray1 and optionnameArrayId1, but that touches many more lines and raises the risk of a slip. The adapter and the method are the two names readers reach for most, so I'll stop there for now. I'll make the identical rename in both CustomerHistoryActivity and CustomerHistoryActivityNew so the two stay parallel.

This is a pure rename. The field type, the constructor arguments (including the duplicated optionselectedArray1 and the "lead" tag), the loop bounds and the follow-up reload calls all stay exactly as they are. In the New activity, two comments name the method. One sits on the eighteen status flags and warns that a count mismatch makes the method and the adapter disagree on size. The other, in the click listener, says the status must be set before the method runs. Both need the new name, or they will point at something that no longer exists. The Javadoc already says "status row" and "lead-status tabs", so it can stay. changeTab1 is public, so I still need to search the project for other callers, for example in fragments, XML onClick attributes or reflection. Any caller I miss in Java source would fail to compile, which makes it easy to find.

There is no logic change to test. The check is that the project compiles. Beyond that, a quick UI test should confirm two things: clicking a status tab still marks only that tab as selected, and it still triggers the reload, which is the fragment reload in the New activity and the list reset in the other one.